Some tests check the same things twice. ResultSubscriberTest re-tests login success and failure, and MineTest's logout test also checks splash-to-login routing. These overlap with coverage elsewhere. The logout test also leaves clicks disabled, which breaks later tests. Each behaviour should be tested in one place, and the tests should not depend on each other.

ResultSubscriberTest has two tests that log in through ApiRequests.login with a fresh UserInfo. One checks that the parsed token, user_id and is_realname reach onSuccess. The other checks that a wrong password delivers the server's message to onFailure. Both test login behaviour rather than the subscriber's own routing, and login is probably covered by the login tests already. Before I delete them I still need to confirm that coverage exists. The unknown-token logout test stays, since it is the case specific to ResultSubscriber.

In MineTest, the logout test clicks btn_logout and asserts at once. ButterKnife's re-enable of clicks is still queued on the main looper, so later tests can find clicks blocked. I will idle the main looper right after the click instead of adding delays in later tests. The splash-routing check at the end of that test does not belong to logout, so it goes, along with its SplashActivity, LoginActivity and Duration imports. The remaining asserts still pin down that the session, the chat login and the activity all close.